Several input adapters serialize their string fields through an `Adapters` holder, and some of them reference a member named `a` whose meaning is unclear. The string fields should go through Apollo's standalone string adapter, so that required strings like `email` are written clearly and consistently across these adapters.

In this adapter, `toJson` writes `draftId` through `idAdapters` and then always writes the required `email` key by calling `Adapters.a.toJson`. It is unclear what `a` is. Other input adapters reach the same kind of field through `Adapters.StringAdapter`, so the codebase uses two spellings for what is probably the same string serializer. I want every required string field to call the top-level `StringAdapter` from `com.apollographql.apollo.api` directly. That gives one form everywhere and drops the dependency on the `Adapters` holder. The value is a non-null String, so the only behavior that matters is that `email` is written verbatim.

For this file, the `Adapters` import goes and a `StringAdapter` import comes in. The `draftId` handling and the unconditional `email` write stay as they are. The same swap applies to the sibling adapters, both the ones that use `a` and the ones that use `Adapters.StringAdapter`. After that, I should search for any remaining `Adapters.` references. A test should serialize a `ChangeDraftToPrivateInput` and assert that the `email` value comes out as a plain JSON string next to `draftId`.